On the instrument details screen, the updaters that run while a chart selection is cleared write the value into the value title. The value belongs in the price view instead, so that the displayed price reflects the latest value once the selection is cleared.

SelectionFormattedTitleUpdater is invoked with a string value. When fragment.selectionCleared is true, it strips the symbol with formatValueWithoutSymbol, adds the currency through setValueWithCurrency, and writes the result into binding.tvInstrumentValueTitle. When a selection is active, the emission is dropped. The value belongs in the price view, binding.textViewPrice, not the title. SelectionTitleUpdater and SelectionRawTitleUpdater have the same target, so all three updaters move together. The fragment is also being reworked alongside them, and whether the binding still exposes tvInstrumentValueTitle probably needs a look.

I keep each updater's logic as it is: the selectionCleared guard, the null-safe binding access, and, in SelectionFormattedTitleUpdater, the symbol stripping before the currency is added. Only the target view and the header comment change. A test should pin down three things. With selectionCleared true, textViewPrice receives the symbol-stripped value with currency. With selectionCleared false, nothing is written. With a null binding, nothing fails.